The region picker on the "perfect information" screen can crash when it opens before the screen dimensions are recorded, for example if this page is reached without going through the main screen. It also uses a dialog helper that is out of step with the rest of the app. The picker should always open at half the screen height.

Right now showRegion builds mRegionDialog once and sizes it with AppStatic.regionIds[1] / 2. It assumes an earlier activity has already filled regionIds. LaunchActivity and MainActivity both set it, and after this round of changes both use ScreenUtil.getScreenSize, which returns {width, height}. But if this activity is entered another way, for example after process recreation or from a push flow that skips those screens, regionIds is null and indexing it throws. The fix is to fill regionIds lazily from getScreenSize(this) before the dialog is built. I'd rather do that than keep a local size only for this dialog, because other screens such as AddReceiverActivity read the same static.

I also switch from createSizedDialog to DialogUtil.createDialog with the height argument, matching AddReceiverActivity. I still need to check that DialogUtil has that overload. A test should start this activity with regionIds null, open the region picker, and check that there is no crash and the dialog height is half the screen.